Several tests log a catalogue demo user in on the server by hand. Each one repeats the same code-request and login calls, then digs the session token out of the response. The duplication is noisy and error-prone. Tests should get a demo user's token in one short call.

In theRecordsPageToastsWhyACallCannotStart, the test signs in a fresh user. It then calls Login.GetLoginCode for 13900000002 and Login.UserLogin with server.smsCode for that phone. It pulls the userinfo object out of the info array and uses only its token to call Live.CheckChatStatus as 9002. AlbumTest does the same dance for 13900000001. The only thing either test needs is the token, so the block belongs in AppTestBase as one helper that takes a phone and returns the token.

I'll add demoToken(phone) next to newUser and signIn. It returns a string rather than the whole userinfo object, since no caller reads anything else. Here the local demo JSONObject disappears and the token call goes inline. The demo uid 9002 stays hard-coded, as it was. AlbumTest switches to the helper too. The test's behaviour should not change: the demo login still has to succeed, and the chat-status call still runs before the camera and audio permissions are granted.